Several screens set RecyclerView layout orientation with bare integers, 0 and 1, instead of the framework's named orientation constants. In GoodsMainFragment this makes the subclass, category and goods lists hard to read and easy to get wrong. The code should say horizontal or vertical plainly, with no change in how any list behaves.

Today the setup in GoodsMainFragment builds a LinearLayoutManager for subclassRecyclerView and calls setOrientation(0). It gives categoriesRecyclerView and goodsRecyclerView managers built with the (context, 1, false) constructor. A reader has to know that 0 means horizontal and 1 means vertical. Other fragments even needed a comment to explain this. I will swap these values for LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These constants have the same values, so runtime behaviour stays the same.

The same magic numbers appear across many fragments: DividerItemDecoration in FamilyGoodsFragment, and BillMonthFragment, SupplementYearFragment, FamilyTodoDayFragment, a click handler, and more. I will fix them in one pass and delete the comments that only decoded the numbers. For DividerItemDecoration I will use its own VERTICAL constant, not the one on LinearLayoutManager. That keeps each call tied to its own API. I am not touching the leftover requireContext() calls whose results go unused. They fall outside this cleanup. No new test is needed. A quick check that each list still scrolls in the same direction is enough, since the values do not change.